The import and catalog fragments hold several single-use local variables that only carry a value to the next call: a menu inflater, a parsed Uri, a database helper instance, and an empty-results string. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In ImportFragment's onCreateContextMenu, after the null check on the activity, I fetch a MenuInflater into a local and then call inflate with R.menu.import_context on the next line. In the single-file import branch, I parse fileUri into a local Uri that is only handed to askImport. In CatalogListFragment the pattern repeats: WhiteNoiseDBAsync.sharedInstance() is stored in dbAsync only to call getGroups, and the no-results string is held in emptyTitle only to be set on views.emptyText. None of these locals is reused or needed for clarity, so I fold each into its call site.

Evaluation order does not change. The activity null check still comes first, and Uri.parse still runs before askImport. Once inlined, the MenuInflater import in ImportFragment may be unused. That needs a check, and the import should be dropped if nothing else uses it. This is a pure refactor, so existing behaviour tests for the context menu, single and batch import, and catalog empty-text states should pass unchanged.